The billing repository class mixes string-decoding helpers: some calls use `ByteStringDecoder`, others use `ByteStrings` from the `k8` package. It also takes `Dispatchers` from a `vk` package whose role is unclear, not from kotlinx.coroutines. Other billing and application classes are moving to the single `app.billing.StringDecoder` helper and standard Kotlin and kotlinx types, so this class should do the same. It should build against those same dependencies, produce every key, separator and log string through one decoder, and run its IO work on the standard IO dispatcher. Its behaviour should otherwise stay as it is.

Right now `BillingRepository2` pulls strings from two places. `keyPrefix` is built with `ByteStringDecoder.decode`. Everything else goes through `ByteStrings.decode` from `k8`: the suffix appended to `SdkConfig.prefix` in `initialize`, the separators used to split cached records in `querySkuDetails`, `currentPurchaseState` and the no-consume lookup, the store keys passed to `PurchaseStore.getString`/`putString`, the default `source`, the product-type comparisons against `sku`, and the logger messages. The coroutine work uses `withContext(Dispatchers.IO)`, but `Dispatchers` is imported from `vk`. I can't tell from the name what `vk` or `k8` are meant to be. Either way, they are not the libraries the rest of the billing code is moving to.

The neighbouring files are switching in the same direction. `BillingPayManagerProxy` replaces `ByteStringDecoder` with `StringDecoder` and `vk.v` with `CoroutineExceptionHandler`. The application class drops `encoding.ByteStrings`, `concurrency.Dispatchers` and `NullChecks` in favour of `StringDecoder`, kotlinx.coroutines and `Intrinsics`. `ContextCache` now calls `StringDecoder.decode` directly. `StringDecoder` itself stops delegating to a `decoding.ByteStrings` instance. Its `decode` now returns `new String(data, StandardCharsets.UTF_8)` and ignores the key. If this repository keeps its old imports, it is the one class still depending on types the others have dropped. It would probably fail to resolve once those go away.

The straightforward fix is to point every decode call in this class at `StringDecoder.decode` and import `Dispatchers` from `kotlinx.coroutines`. One alternative would be to keep a thin `ByteStrings` shim in `k8` that forwards to `StringDecoder`. That keeps two names for one operation, and the stated goal is a single entry point. Another option would be inlining string literals in place of the decode calls. That changes the shape of the code far more than a rename, and it goes beyond what the neighbours are doing. I keep the `decode(byteArrayOf(), byteArrayOf())` call shape exactly as it is, so each call site maps one-to-one and the data layout of the cache strings does not move. `withContext` stays as it is; only the source of `Dispatchers.IO` changes.

Every call here passes empty arrays, and `StringDecoder.decode` builds a UTF-8 string from `data`. So each of these values comes out as an empty string. That matters for the split calls in `querySkuDetails`, `currentPurchaseState` and the no-consume lookup, and for the `val (k, v) = entry.split(...)` destructuring, which needs at least two parts. It also matters for the equality checks against `sku` in the product-details loop, and for store keys that would all collapse to the same empty key. I should not assume those paths behave sensibly with empty separators and keys. They need a look alongside the decoder change, and I won't claim this rename fixes or preserves their runtime results.

Nothing else in this file needs to change. The imports for `BillingUtils`, `PurchaseStore`, `NoConsumePurchase`, `AugmentedSkuDetails` and `BillingInitConfig` stay, as do the field mapping into `VipStatus`, `PurchaseRecord` and `NoConsumePurchase`. Elsewhere, I probably need to search the project for any remaining `ByteStringDecoder`, `k8.ByteStrings` or `vk.` references, since other files change too. If any of them still import those types, removing the types will break the build there.

A test should pin down a few things. The module should compile with no reference to the old decoder or the `vk` dispatcher. `StringDecoder.decode` should return the UTF-8 text of `data` regardless of `key`. `querySkuDetails` and `restorePurchases` should run their IO paths on `Dispatchers.IO` from kotlinx.coroutines. A round-trip test that writes a status through the save path and reads it back through `currentPurchaseState` would also show whether the empty separators and keys give usable results.